When scanning for Wi-Fi networks in the SSID preference, the "scanning" spinner stays open forever if the scan finds nothing, so the user is stuck. Several of these preferences on one screen also interfere with each other's dialogs. The manual checkbox is sometimes saved even when its change was rejected. The spinner should close on an empty scan, dialogs should stay independent, and the checkbox should save only when accepted.

In CheckEditTextPreference, the dialog views pd, button, editText, nbText and checkBox are declared static. Every instance shares them, so opening one preference's dialog rebinds the fields another instance relies on. I'll make them instance fields so each preference keeps its own most recent dialog; the class comment about overwriting on each onCreateDialogView stays true per instance. In onDialogClosed, setSsidManualCb is called inside the callChangeListener(s) branch as well as in its own callChangeListener(b) branch. That saves the checkbox even when the listener rejects the boolean. Removing the first call leaves the boolean gated only by its own check.

In the scan callback, getScanResults returns early on an empty list after logging but never dismisses pd, so the progress dialog stays up. Calling pd.dismiss() before returning fixes it. The sibling IP preference needs the same static-field and checkbox changes. A test should broadcast SCAN_RESULTS_AVAILABLE_ACTION with no networks around and assert the spinner has closed while the preference dialog is still showing.